In My Account, several lists show every row twice after the phone is turned. This happens on pending/earned cashback, missing cashback, cash requests and the home buyer form. On the missing-cashback, pending-cashback and cash-request screens, tapping a second column header after a first one reverses the list instead of sorting by the new column. The mailing-address country picker offers "U.S. Armed Forces – Americas" rather than "United States". Members should see each row once after rotation, get a sort by whichever column they tap, and be able to pick their real country.

The fragment observers behave the same way on each of these screens. Each one holds an ArrayList that it shares with its adapter, and when a list is delivered it calls addAll on it. The list itself is only replaced in onViewCreated. A rotation recreates the activity but keeps the view model, so the fragment probably gets the old value again and then a fresh load, and both are appended. The code comments say this outright: "Appends rather than replaces" in MissingCashBackFragment, "repeated deliveries accumulate" in PendingEarnedCashBackFragment. Because the "no data" check runs after the append, it also reflects the running total rather than the latest response. I want each delivery to clear the held list before adding, so the adapter keeps the same instance and notifyDataSetChanged still works, and to have the empty-state check describe only what just arrived. Building a new list would break the shared instance the adapter relies on, so clearing in place is the better fit.

The sort bug comes from one count shared by all headers in a fragment. The first tap goes from 0 to 1, sorts ascending and parks at -1. The next tap, on any header, goes to 0 and reverses. So tapping date and then store reverses the date order instead of sorting by store. My fix is to remember the id of the header last tapped, countId, and reset count to 0 whenever a different header is tapped. That way a switch always starts with an ascending sort, while repeat taps on the same header still alternate. One counter per header was another option, but then several icons could each hold a stale state. A single remembered id matches the existing icon reset, where tapping one column puts the others back to ic_both_sort. This has to go into MissingCashBackFragment, PendingEarnedCashBackFragment and RequestCashFragment. I'll update their comments too, since they currently describe the old carry-over.

The country picker's single entry should read "United States". The existing mailing-address test that reopens the form should now expect that text in etCountry.

While I'm in PendingEarnedCashBackFragment, I see that onTextChanged reads itemCount right after asking the filter to run. The filter publishes its results later, so the empty-search text can be wrong. I'll move that check into the filter's completion callback. Missing cashback has the same pattern and probably needs the same treatment. The request-cash and home-buyer observers also need a look to confirm they clear before adding.

For tests, I'll keep the ActivityController from openAccount and add a rotate helper. It records the current value of a screen's LiveData, calls recreate, and waits until the re-shown fragment has a view and that LiveData holds a different object. This guarantees the reload has actually landed before counting rows. Comparing by identity rather than equality matters here, because the reloaded list may be equal to the old one. With that helper I'll assert row counts after rotation: 2 pending rows, 1 cash request, 4 missing-cashback clicks in j31 (checked before claiming), and an unchanged home-buyer count.

For sorting, one test submits two PayPal requests of 5 and 7, taps iv_status and then iv_cash_amount, and expects "$ 5.00" then "$ 7.00". Another taps iv_date and then iv_store on missing cashback and expects the stores in alphabetical order, with "NA" between "Glow Theory" and "Urban Threads". Under the old counter both tests would give a reversal of the first column's order rather than a sort by the second column.